The PPT document reader already keeps the raw summary information that readSummary collects, but callers have no way to get the title, author and other summary metadata back out of it. Expose the parsed summary properties so metadata can be read, returning nothing when the summary is absent or unreadable.

PptDocument holds a summary byte array filled by readSummary, and it already has plain getters such as getSlideEntryTable and getPictures. Nothing turns those bytes into anything usable, so callers that want the title or author either ignore the data or parse the property set themselves. I plan to add a getter that wraps the stored bytes in a ByteArrayInputStream, hands it to a SectionReader and builds a SummaryProperties from that. I parse on each call rather than caching a parsed object, which leaves readSummary and the stored field as they are.

When summary is null I return null straight away, as the comment promises. Parsing can throw IOException or one of the HPSF exceptions: NoPropertySetStreamException, MarkUnsupportedException or UnexpectedPropertySetTypeException. A malformed summary is not worth failing the whole document over, so I map all four to null too. This needs the new imports. A test should cover a document that has a summary (title and author come back), one with none (null), and corrupt summary bytes (null, no exception).